The study's survey definitions can now include the Galaxy Watch blood-pressure items: watch measurement, measurement type, measurement tips, skipping the cuff because a watch reading is used, and the cuff-versus-watch and Note 10 questions and notes. The task factory does not recognize any of these item types. They fall through to the generic survey handling, so participants with a paired watch never see the proper watch screens inside their tasks. The factory should build the matching watch step for each of these item types and carry over the item's extra settings, so watch-based blood-pressure tasks run end to end.

Right now createSurveyStep in BpTaskFactory switches on the item type. It handles the consent steps, the cognition steps and the intervention task step. Anything it doesn't know goes to super.createSurveyStep. The BpSurveyItemAdapter already defines the watch item type constants, and the step and layout classes live in the bp.wearable package. Nothing connects those item types to their steps, though. So a watch item in a survey either fails or comes out as a plain generic step, and the watch flow can't work.

The fix is one case per watch item type, inside the same switch and before the default. Building them by hand would skip the shared setup the other cases rely on, so I'll wrap each new step in the existing helpers. Instruction-like screens go through instruction(...). Question screens go through form(...), with questions(context, item) building their question steps. Those are the cuff-versus-watch question and the Note 10 question. The instruction-style ones are the measurement, measurement type, tips, skip-with-watch and Note 10 instruction. I'm not going to make a separate watch factory or branch on the item's class. Keeping everything in this switch matches how the other custom types get dispatched, and the adapter already decides the item type.

Two types carry extra fields on their own SurveyItem subclasses. BpWatchMeasurementStepLayout has showMoreInfoButton. BpWatchMeasurementTypeStepLayout has buttonText2. For those two cases I'll cast the item to its subclass and copy the field onto the step. showMoreInfoButton is a Boolean that may be missing from the JSON, so I'll use Boolean.TRUE.equals to treat null as false and avoid an unboxing crash. buttonText2 can be copied as is, null included; the layout probably has to handle a missing second button. The cast only holds if the adapter produces those subclasses for those type strings. That is worth confirming in BpSurveyItemAdapter, because a mismatch would throw ClassCastException while the task is being built.

Other things still need to exist or be checked: the adapter's type constants and deserialization, the step classes' constructors with these signatures, and layout registration for each step class. Those probably change alongside this.

For tests, the new BpWatchJobsTest runs watch jobs from app start under Robolectric, with a paired "Galaxy Watch Active2" and a StandInWatch. It should check that a survey containing these item types opens the watch measurement screen and not a generic step. It should also check that the more-info button shows only when the flag is true, and that the cuff/watch question's radio choices drive the flow that follows.